The ViewPager page-change listener in LoveActivity uses opaque parameter names (i, v, i1), which makes the scroll-tracking code and its comment hard to follow. Rename the callback parameters so they say what they mean, without changing how the indicator behaves.

Right now onPageScrolled takes i, v and i1. It logs i and v under the "666" tag and passes them to indicator.scroll, and a comment explains that i is the left-hand page index and v is the 0-to-1 fraction scrolled toward the next page. onPageSelected and onPageScrollStateChanged each take an int named i and have empty bodies. The comment is only there because the names say nothing. onPageScrollStateChanged is misleading as written, because its argument is a scroll state, not an index.

I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comment to match and keep the log call and the indicator.scroll call as they are, just with the new names. This is a pure rename inside an anonymous class, so no callers change and behavior stays identical. There's nothing new to test beyond checking that the indicator still follows the finger while swiping.